On the user statistics detail screen, opening a month with no refused texts hides the general chart button. If the user then switches to a month that does have refused texts using the month/year picker, the list fills in again, but the chart button stays hidden. The button should reappear whenever the selected month has data, so the user can still open the chart without leaving and reopening the screen.

The screen already hides imv_general_chart when a month comes back empty. A nearby test shows that opening November with no data makes textnodata visible. The hiding probably happens in the empty-result branch of the response handler. The non-empty branch probably never sets the button back to VISIBLE, and that only matters when the same activity instance reloads. A fresh launch starts from the layout default, so only the picker path shows the bug. I need to find where the list result is applied and make the visibility follow the data in both directions. That is better than adding a reset inside the picker's confirm callback: any other reload path would still miss it, and the state should follow what is loaded, not how the load was started. The textnodata view probably needs the same two-way treatment and is worth checking.

The test should copy what the user does. Start on November with the first sign refused and settle the server, then confirm the chart button is GONE. Then open Popup_DatePicker_Month_Year through tv_date, step the month forward with ll_month_up, press tv_confirm and settle again. At that point the list adapter should hold one item for December and the chart button should be VISIBLE. The test clears the picker's static dialog first so it cannot pick up a dialog left over from another test.